Submitting a cancel-number request with no cached agent crashes: the region lookup throws inside the background Runnable. The agent ID number and branch address already fall back to empty strings in that case. The region should behave the same way, so the request still goes out.

When the cancel-number request map is built, `agentDetails.getRegion()` is called directly on the cached agent. Its neighbours, `idNumber` and `branchName`, are null-checked earlier and default to empty strings. When the cache holds no agent, `agentDetails` is null and the call throws inside the Runnable. So a missing agent kills the whole request instead of sending a blank region. The existing comment even points out this inconsistency.

The fix is to use the same inline fallback the other fields use. If `agentDetails` is null, I put an empty string under "region"; otherwise I pass `getRegion()` through. I'm not bailing out early, because the surrounding code clearly sends the request with blank agent fields rather than refusing it. The comment needs rewording to describe the new behaviour. A test should build the request with no cached agent, check that nothing throws, and check that "region" is "". A second case with a cached agent should check that the region still comes through unchanged.